Several Robolectric test classes each reset the MessageDatabase singleton themselves, reaching into its private "instance" field by reflection and then calling getInstance. This duplicated setup is fragile and easy to get wrong. Tests should obtain a fresh database through one shared helper.

Right now SettingActivityTest.setUp, and MessageDatabaseTest too, reach into MessageDatabase's private "instance" field by reflection. They null it out and then call MessageDatabase.getInstance with RuntimeEnvironment.getApplication(). The reset is needed because the singleton helper outlives each test's application, a point MessageDatabaseTest's own comment makes. Copying the same reflection into every test class means that if the field name or reset logic changes, each copy has to be found and fixed.

I'm pointing both classes at ChatTitlesFragmentTest.freshDatabase() so the reset-and-create lives in one place. I'm not moving it into production code, because it only serves tests. In SettingActivityTest the AppCompatDelegate sActivityDelegates clearing stays as it is, since it deals with night-mode recreation, not the database. The Field import is still needed there for that. In MessageDatabaseTest the Field and RuntimeEnvironment imports become unused and go. The existing tests should keep passing with each one starting from a clean database.